When the short video's uploads succeed but the final save request fails at the network level (for example, the server cannot be reached), publishing gets stuck: the publish button stays disabled and the progress dialog never closes. A failed save should behave like a rejected one. The button comes back and the dialog closes, so the user can try publishing again.

In LiveAvPublishActivity, once the uploads finish, the background step calls DataInvokeUtil.getLanmeLorApi().saveShortVideo(map).execute(). The following then block re-enables publish, dismisses the dialog and inspects it.isSuccessful. A non-2xx response is already handled quietly, with no toast. But execute() throws when the connection fails, so the then block probably never runs and the UI stays locked. I'll wrap the call in a try/catch that yields null on an exception. The then block then always runs, and its success check becomes it != null && it.isSuccessful. That treats a transport failure exactly like an unsuccessful HTTP response: publish is re-enabled, the dialog closes, and no toast appears. I prefer this to a separate error path with its own toast because it matches the existing non-2xx behaviour, and I'll update the comment to say so.

The existing test failedUploadOrNoCoverReEnablesPublish becomes failedUploadOrSaveOrNoCoverReEnablesPublish. It opens the activity and, through reflection, points DataInvokeUtil's private lanmeLorApi field at a client built with DataInvokeUtil.retrofit on an unreachable local port. It sets a title and taps publish. It then waits until both uploads have been recorded and the button is enabled again. A finally block nulls the field afterwards, presumably so later tests get a fresh client.